When a friend has chosen to hide their room telephone number, their info page still shows the real number, and the room-call button will dial it. The room list already respects this setting, so the info page leaks what the friend asked to keep private. The info page should show the number masked as "****" for such a friend, and the room-call button should then do nothing. A test should cover a friend who hides their number.

Today, for type 2, showRoomPhone asks the contact module whether the entity is a friend. If it is, the real phone is shown, or blank when the phone is empty. If it is not, the number is masked as "***". The friend's own hide-room-number preference is never consulted, so a friend who set it still exposes the number here. The click handler for friendinfo_callroom skips an empty number and "***", and anything else gets dialed. I'll add a branch before the plain friend case. It uses the contact module's room-visibility check, which the room list probably already uses, so both screens agree. When the number is hidden, the text becomes "****". Using a separate mask keeps "not a friend" distinct from "hidden by the friend", and it keeps the existing non-friend masking as it is.

The mask only works if the call button also refuses "****", so the callroom guard has to reject it alongside the empty string and "***". The showRoomPhone comment should describe the new case. For the test, I'll add a second friend, Dora, whose user record sets hideroomtelephone to 1, with a two-way roster entry. Opening her info page must show "****", and clicking friendinfo_callroom must start no activity. The existing Bob assertions stay as they are.